When an item's status changes while a cache save is still running, that change can be lost. Once the save finishes, the service treats the cache as fully saved, so saveIfChanged skips the next save and the later change never reaches disk. Reloading the file then shows the old status. A change made during a save should still count as unsaved, so that a later save writes it out.

At present lastChangeTime is stamped on every status change and after each load. lastSaveTime is stamped with System.currentTimeMillis() in the receiver that handles the saver's SAVED broadcast for savingFilename, which is when the save completes. saveIfChanged compares the two times. The saver reads the map at some point before it finishes. A setItemStatus call that lands after that read but before SAVED arrives gets a lastChangeTime earlier than the completion stamp, so the service treats it as saved even though the file lacks it. The fix is to set lastSaveTime to when the save started. The start path already registers the map and puts FILENAME on the intent, so I also put a TIMESTAMP extra taken at start. The receiver then reads it back with getLongExtra, defaulting to 0L. Keeping the start time in a service field would also work, but a second save started before the first one's broadcast could overwrite it. Carrying the time on the intent keeps it tied to its own save. This only works if the saver copies TIMESTAMP into its SAVED broadcast, which I still need to check. If the extra is missing, the value becomes 0, and that only makes the service save again. The field comment should say that lastSaveTime is the time the save started.

The test should start the saver and wait for the file to exist. It then sets another item to PAUSED, waits for SAVED, and asks for a second save, which must actually happen (a second SAVED). Finally it reloads and checks that both the QUEUED and PAUSED statuses were persisted.